On the movie play screen, replying to a comment that has no replies yet does not work. The reply request goes out, but the reply never appears under the comment. This happens in the comment list under the player and in the side comment panel. Replying to a comment that already has replies works. The wanted result is that a reply to any comment, including its first reply, shows up under that comment in both lists right away. The behaviour also needs a regression test so it stays fixed.

Both comment adapters handle a successful reply in their response callback the same way. CommentAdapter serves the list under the player, and CommentAdapter3 serves the side panel. Each one parses the body into a CommentResponse. If data is present, it calls getReply() on the comment at that position, inserts the new reply at index 0, notifies that item changed and shows a toast. That works only when the comment's reply list already exists. A comment that arrives from the server without any replies probably deserializes with a null reply field. The insert then throws inside the callback, so nothing is notified and the toast never shows. From the user's side, the reply just vanishes.

The fix I'm going with is in each callback. If getReply() is null, I set a fresh ArrayList on the comment before inserting. I considered initialising the field in the bean itself. But whether the JSON library keeps a field initialiser when the key is absent depends on how the bean is built, and I'd have to check that. Every other reader of getReply() would also still assume non-null in ways I haven't audited. Guarding at the one place that mutates the list is local and obvious. The two adapters duplicate this logic, so both need the same guard. Fixing only one would leave the other list broken.

Edge cases are limited. The guard runs only when the response carries data, so failure paths are untouched. A comment that already has replies keeps its existing list, and the new reply still goes first. The row binding presumably already handles a non-empty reply list, because the existing-replies case works. The position captured when the reply was started is still what gets used. That is a separate concern I'm not changing here.

The test belongs in MoviePlayActivityTest, next to the existing server-backed tests. I stand up a local HttpServer that answers the detail and link endpoints the player needs. Any request whose body contains "Reply " gets back a created reply echoing "Reply A" or "Reply B". Everything else gets a comment list of two comments, "Great show" and "Fine show". Neither carries a reply field, which is exactly the failing shape. Replying requires a logged-in user, so I save a LoginResult with a uid through UserSession.saveLogin. In the finally block I log out and stop the server so later tests aren't affected.

The flow launches the player through ActivityNavigator.startPlayerAndFinish and opens the comments tab. It waits for "Great show" in m_detail_rv and replies "Reply A" there. It then opens the side panel via fl_h_c, scrolls its djdl RecyclerView to position 2 so "Fine show" is laid out, and replies "Reply B" there. Each reply is asserted to appear inside its own list. I use different comments and texts for the two lists so one adapter's update can't satisfy the other's assertion.

A small sendReply helper keeps the test readable. It finds the row whose text matches the comment and clicks its reply control, dGkJ, then idles the main looper. Next it takes the view of the fragment tagged "input" and types into reply_input. Finally it clicks reply_send and idles again. The test pins down that the first reply on a comment is shown under it, in both lists.